Several activities and fragments still cast the result of findViewById to View, e.g. line1, line2 and line3 in MyOrderListActivity. The cast does nothing, clutters the code and draws lint warnings. Remove these redundant casts throughout without changing behaviour.

In MyOrderListActivity the three divider views line1, line2 and line3 come from findViewById with an explicit (View) cast and are then given the theme colour with setBackgroundColor. findViewById already returns something assignable to View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up across the project for no-content placeholders, layout_All roots and divider lines, in activities (one through a header view) and in fragments that go through getView(). Only this cast-to-exactly-View case needs changing. Casts to ImageView, ListView, TextView and the like must stay, such as the back button cast to ImageView here, because they narrow the type.

The cast is dropped only where the target is declared as View, so the inferred type stays the same and bytecode behaviour should be identical. This is a cleanup, not a switch to the generic findViewById signature for narrowing casts. That would depend on the compile SDK and is a separate change. Runtime behaviour does not move, so the check is that the project compiles and that the redundant-cast lint warnings for these sites go away. No new test is needed.